The helpers in the old `analytics` package are being retired in favour of `app.analytics`, but the best-list screen still imports the `addTagQuery` extension from there. It should go through the tag query provider directly, so it compiles once that package is gone, with tracking of thread selection unchanged.

When a thread is selected and `trackSelection` is true, the activity calls `addTagQuery(AnalyticsEvents.InteractionType.BestThread, position)` and then dispatches `ErrorNode` with `contextData`. That call resolves to the extension imported from `analytics.addTagQuery`, which probably supplies defaults for its trailing arguments. I could keep a small shim extension so callers stay short. But the goal is to drop the old package, and a shim would only move the dependency. So I remove the import and call the provider's own `addTagQuery`. That method probably has four parameters and no defaults, so I pass `null` for the last two.

I still need to check that those nulls match what the old defaults sent. Otherwise the tag query content changes without any error. The same conversion is happening in `SearchActivity` and `ProductArticleViewHolder`. Other remaining uses of the import need a project-wide search. A test should check two things. When `trackSelection` is true, a tag query is recorded with `BestThread` and the given position before the `ErrorNode` dispatch. When it is false, nothing is recorded.